Sharing a screenshot can crash the app. If the meter view has not been laid out yet, or is too large to be cached, its drawing cache comes back empty and the share-image capture fails with a NullPointerException. The capture should handle that case without crashing: either build the image without the meter or return null like its other failure paths, and the documentation should say so.

In captureShareImage I enable the drawing cache on the meter view, build it, and call getDrawingCache. Then I log its width and height at once and pass it to scaleBitmap with 400. getDrawingCache returns null when the view has no size yet or is too big for a drawing cache, so the debug log dereferences null and the app crashes. Further down, the code already checks `meter != null && meterViewBitmap != null` before placing the bitmap into the layout. So the code is already meant to cope with a missing bitmap. Only the logging and scaling run too early and break that.

The smallest fix is to put the log and the scaleBitmap call inside a null check and leave the later logic as it is. I could return early when the bitmap is null. But the doc comment promises that the meter view's drawing cache is destroyed on every path that returns. An early return would have to repeat that cleanup. Letting the method fall through keeps the cleanup in one place. I'll reword the doc to list a meter bitmap that cannot be drawn among the null-returning cases. Callers probably handle null already, but that still needs a look. A test should drive a meter view with zero size and check two things: there is no exception, and the drawing cache is still destroyed.